The topic record screen crashes when the stored subject id is not in any subject group: nothing gets collected, and reading the first entry throws. It should open anyway by showing the first available group's subjects, and simply not crash if there are no subjects at all.

Right now the loop over subjectBeans fills subjectList only with the subjects of the group that holds the stored id. The comment just before tvSubjectName.setText says so: at least one group must contain the id, or get(0) throws. That happens when the saved id is stale, for example when the subject was removed or the server returns other groups. I want a fallback: if subjectList is still empty, walk the groups in order and copy every subject of the first group that has any, building CourseSubjectBean objects the same way the matching branch does. Keeping the subjects together by group matches how the rest of the screen treats the list.

Edge cases: a group with an empty getList() is skipped, because the outer loop continues only while subjectList is empty. If every group is empty, or subjectBeans itself is empty, I return early so get(0) is never reached. The title and subjectId then stay unset, and how the screen behaves in that state still needs a look. The comment needs rewording. Tests should cover a stored id in no group (we get the first non-empty group's subjects), empty leading groups, and no subjects at all (no exception).